Searching for movies while typing sends a request for every non-empty query, and older requests keep running after the user types more or clears the box. A slow earlier reply can then arrive late and replace the newer results, or put up results after the text has been cleared. Only the latest query should be able to update the list. A request dropped because the user moved on should not raise an error snackbar.

Right now performSearch shows an empty list when the text is empty. Otherwise it builds a request, gets a Call from SearchService.Search and enqueues it, and on success swaps in a new adapter. Nothing keeps a handle on that Call, so every request stays live. Replies can come back in any order, and the last one to land wins, even if it belongs to an older query or to text the user has since cleared. onFailure always shows a snackbar from Utils.getErrorString(t).

I'll store the current Call in a searchCall field. At the very top of performSearch, before the empty check, I'll call cancel on it if one exists, so that clearing the text also stops a pending search. I prefer cancelling to comparing the query text when the reply arrives: it stops the network work too, and Retrofit reports a cancelled call through onFailure. Because of that, onFailure has to check call.isCanceled() and stay quiet for a cancelled call. Without that check, every keystroke would flash an error.

I still need to look at whether onResponse can run for a call that was cancelled after its response was already delivered. It probably can't, given how Retrofit dispatches. The field could also be cancelled when the activity is destroyed, but that goes further than what's asked here. A test should type two queries, hold the first reply, and check that only the second query's results appear. It should also check that clearing the text cancels the pending call without showing a snackbar.